On Android 7.0 (API 24), updating the app fails when the installer is launched. The download goes to external storage, and the installer is given a raw file:// URI, which that version rejects when the URI is shared with another app. API 24 should behave like later versions. It should store the APK in app-private storage and give the installer a FileProvider content URI. The downloaded file should also be fully written and closed before installation starts.

Both `installApp` and `updateAndInstall` check `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so API 24 itself takes the older path. `updateAndInstall` picks the external-storage "Download/" directory, and `installApp` builds a plain file URI instead of calling `FileProvider.getUriForFile`. API 24 is the first version that refuses file:// URIs passed across apps, so both comparisons are off by one and should be `>=`. The two checks have to change together. If the provider branch runs while the file still sits on external storage, the provider probably can't map the path, because its configuration most likely covers only the files-dir "Download/" location that the test's content URI implies. I'm keeping the existing structure and not adding a shared helper, since the fix is two boundary conditions.

In the download thread, `is.close()` is called but `fos` is never closed before the finish broadcast and `installApp`. The APK could be handed to the installer with buffered bytes unflushed, and the file handle would leak. So I close `fos` before `is.close()`. The test should force `SDK_INT` to `N` through reflection, restore it afterwards, and run the update again. It should then assert that the installer's data is the content URI for the provider authority under "download/app.apk".